The story-texture test works around a level selection screen that keeps its font alive. It fetches that font and disposes it by hand before comparing texture counts. That workaround can hide a real leak. The test should check that leaving to the title frees everything, with no manual cleanup.

Today theStoryAndItsCurtainsHoldNoTexturesOnceLeft records the managed texture count, goes to level selection, and reads the screen's private "font" field through get. It then clicks the back arrow and waits for the title. Before comparing counts it disposes that BitmapFont itself, with a comment saying the level selection does not free its own font. So the assertion only shows that nothing else leaks. A font leak in the level selection screen would pass unnoticed.

I want the assertion to cover the whole trip. I drop the font lookup, the manual dispose and the comment, and then the BitmapFont import is unused. This only holds if the level selection screen really disposes its font when left. I still need to check that in the screen's code. If it does not, this test will fail, and it should, so the fix belongs in the screen and not in the test. The test should pin down that the texture count after returning to the title equals the count from before.